Infection and bleed state survives a non-death player clone, such as returning from the End, through a handler kept inside the general variables class. That carry-over logic belongs with the bleed/infection feature. This class should keep only variable sync and game-rule plumbing, while players still keep their state across such clones.

Right now the variables class subscribes to PlayerEvent.Clone. When isWasDeath() is false, it copies infection, infection_tick, bleed, bandaging and bleed_tick from the original capability to the new one. After a death, the new player keeps fresh values. I am taking this handler out of this class. That is only safe if the same copy still happens somewhere else, so I need to confirm the new home fires on non-death clones and still leaves deaths alone. Otherwise an End exit would quietly wipe someone's infection. I also need to check whether any other field, beyond these five, needs copying.

The tests have the same sprawl problem. InfectionTest and MedicineTest each define their own capability lookup, so I am switching them to the shared BleedTest.vars. The painkiller test should assert only that the painkiller is used up and the Analgesic effect is applied, and its bleed-pain checks move to the bleed tests. A test should pin down two things: a non-death clone keeps all five values, and a death clone resets them.